The navigation drawer on the affirmation screen lists only Home, Folders, Manage folders, Quote of the day and Privacy. The app's vision board, to-do list and settings screens cannot be reached from it, so users have no way into those parts of the app from the main screen. The drawer should also offer Visions, To-do list and Settings, each opening its screen. When the user restores data in Settings and comes back, the home list should be shown afresh with the restored rows, not the screen they left with its old contents.

Today BaseDrawerActivity builds five drawer items with ids 1, 9, 10, 11 and 7, and the test pins that count at 5. AffirmationActivity's click switch already has cases 2, 3 and 4, but each one only calls resetSelection(), and no drawer item carries those ids. So the handling exists in name only. I plan to add three DrawerItems with ids 2, 3 and 4, titled from drawerTitleVisions, todo_title and action_settings, and place them after Manage folders and before Quote. The drawer then holds eight entries in this order: Home, Folders, Manage folders, Visions, To-do, Settings, Quote, Privacy. I still need to check that those three strings exist in the resources.

Case 2 starts DashboardActivity and case 3 starts ToDolistActivity. These are plain starts because nothing comes back from them. Settings is different. After a restore it answers RESULT_OK, and the rows shown on the affirmation screen are then stale. I could reload home in onResume, but that would also reset the screen after every return from Quote, the dashboard or the to-do list. So case 4 uses startActivityForResult on SettingFragment, with request code 4 to match the drawer id. onActivityResult calls showHome() only when the request code is 4 and the result is RESULT_OK. If the user backs out of Settings, the result is probably cancelled, and they stay on the screen they were on. All three cases keep calling resetSelection(), as the existing cases do.

The existing test walks the drawer by position, so its indices move. Quote shifts from 3 to 6 and Privacy from 4 to 7. Positions 3 and 4 should now name DashboardActivity and ToDolistActivity as the next started activity. For Settings, I first remember the fragment currently shown, which is the Manage folders fragment from the earlier tap, since the Quote tap only starts an activity. Then I tap position 5 and check that the intent started for a result targets SettingFragment. I feed back RESULT_OK with receiveResult and idle the looper. After that the screen should be HomeFragment with the "Home" title and the same visibility flags as at start, and it should be a different instance from the remembered one.

That last check matters. Asserting only the class could pass by accident if home were already showing. Checking for a new instance pins that the restore path really replaces the screen.